Some classes refer to utility and library types by their full package-qualified names inline. Others wrap a log message in a redundant toString() call or hold it in a one-off temporary. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly, with normal imports and direct expressions, and behaviour should stay exactly the same.

In OrderNowPresenter, uploadFiles calls com.dorvobex.user.utils.AppUtils.toFileList with the full package path even though the presenter has a normal import block. The fix is to import AppUtils and call it by its simple name. I don't expect a naming clash, because inline qualification only matters when another AppUtils is in scope, and I'll confirm this when I compile. The upload itself stays as it is: the same URL, the same "files" field and the same partList.

The same clean-up applies elsewhere. SelectMapAddressActivity qualifies BaseQuickAdapter inline and should import it. Both location error branches call toString() on a String, or route it through a throwaway errText, before passing it to AppUtils.log. I'll pass the concatenated message directly, and the text stays identical. There is no functional change to test, so a successful build is the check, along with an unchanged upload request and unchanged log text.